The share click handler in the topic list uses raw numeric resource IDs for the share title string and for the open transition animations. It should refer to those resources by their generated R names instead. The numbers are unreadable, and they quietly break whenever resource IDs are reassigned in a rebuild. This can show the wrong text or animation, or crash.

In TopicListAdapter$6 the click listener builds a ShareActivity intent. It takes the share title from getResources().getString(2131165252). After starting the activity it calls overridePendingTransition(2131034127, 2131034128), casting context to CircleActivity or MainActivity depending on fromView. These integers are only valid for one particular generated R table. Once resources are added or reordered, aapt can assign different values, and the code compiles fine while pointing at the wrong string or animation, or at nothing. I am replacing them with R.string.default_share_title, R.anim.up_in and R.anim.hold, and importing cn.norvibex.snowonline.R, since the class sits in the adapters package. The symbolic names can be checked by the compiler and survive ID reshuffles. Copying the numbers into local constants would keep the same fragility.

The mapping has to be right. I want to confirm in the resource tables that those three names resolve to the current values, so behaviour stays the same. The fromView branches and the casts are left untouched. The sibling listener TopicListAdapter$7 and the main TopicListAdapter get the same treatment for their transitions, drawables, layouts and tag key, so the adapter stays consistent. A test should tap share and check that the intent's shareTitle equals the default_share_title string, and that the up_in/hold transition still plays from both CircleActivity and PartyFragment.